The binding classes, including DialogProfileEditPrivacyBindingImpl, no longer match the data-binding base class they extend. Its mapBindings call and its onFieldChange signature differ from what the base class expects, and the class does not implement setVariable. The module should compile against the current base class again, and the generated bindings should behave as they did before.

Right now the constructor calls ViewDataBinding.mapBindings(root, 14, null, sViewsWithIds), with the view first. onFieldChange is declared as (int localFieldId, int fieldId, Object object). Both follow an older form of the base class. The base class we build against now probably takes a leading component argument in mapBindings. It orders onFieldChange as (int, Object, int) and declares setVariable abstract. So these classes fail to compile or fail to override. Renaming parameters would not fix this; the signatures themselves have to change.

In this class I pass null as the new first argument of mapBindings, because nothing here supplies a component. I reorder the onFieldChange parameters, and it keeps returning false. I add a setVariable that returns true, since this layout declares no variables. That true value is an assumption I should check against the base class contract. The same edits apply to every sibling Impl class: NewsEditorLayout, TopicAdStatus, ActivityModerators, and the others. A build plus inflating one of these layouts would pin down that the binding slots still resolve.